In SessionCache, both setSessionCacheSize and getSessionCacheSize declare a local SessionImpl that reads head and is never used. It produces unused-variable warnings and suggests, misleadingly, that the cache size depends on the session list. Clean it up without changing behaviour.

Both methods assign head to a local simpl inside their try block and then ignore it. The real work is a call into com.ibm.sslite.ProtocolSession, setCacheSize or getCacheSize, keyed only by getSide(). That read of head has no side effect. Nothing after it in either try block uses the variable. So it is dead code that invites warnings and leads readers to think the linked list matters here. I could instead make the methods use it, for example by walking the list to count sessions. But the SSLSessionContext contract is about a configured limit, not the current count, so deleting the local is the right call.

Everything else stays put. The negative-size IllegalArgumentException, the swallowed SslProtocolException in the setter and the return of 0 from the getter on failure all remain as they are. No other code changes. A test only needs to confirm that a size set through the setter comes back from the getter, and that a negative size still throws.